The account rows (AccountCustomRowView) show no title text. Layouts give the row title as android:title, but the view reads it only from the app's own styleable attribute, and that never matches. Each row should show the title its layout gives.

Today the constructor reads the title with a.getString(2) from the TypedArray obtained with attrIdSet2 and passes it straight to setTitle. The ids in that set are type-4 ids. Aapt gives this app's attrs type 1, so no attribute in a layout ever matches them. The lookup comes back null, and the title stays blank even though the layouts give it as android:title. The icon and the arrow flag come from the same array, so they probably miss for the same reason. I am leaving them alone here, because the arrow already defaults to shown.

I don't want to rewrite the shared id sets, since other views use them too. Instead I keep the custom lookup first and, only when it returns null, obtain android.R.attr.title from the same attrs and recycle that extra TypedArray. BririTorView gets the same fallback for its text. A test should check that a row built from a layout with android:title shows that text.